The lambdas in MeetingListComposables still call the meeting-list and empty-state composables by old names (lowercase upcomingMeetingList and previousMeetingList, and MeetingsEmptyStateContent). They should call the current composables, which follow Compose's PascalCase naming, so the holder builds and renders the same screens.

MeetingListComposables holds several composable lambdas. noPreviousMeetingsLambda renders an empty state through MeetingsEmptyStateContent with two resource strings. previewLambda renders an empty upcoming list with the flags false and true. emptyMeetingListLambda and emptyMeetingListLoadingLambda render an empty previous list, the second with the loading flag set to true. All of these use lowercase function names or the older empty-state name. Since this is the only file I'm touching, the composables elsewhere have probably already been renamed to MeetingsEmptyState, UpcomingMeetingList and PreviousMeetingList. That would leave this object pointing at names that no longer resolve. I still need to confirm those definitions exist with matching parameter lists.

I'll update only the call sites and keep every argument exactly as it is: the same two ResourceProvider strings, the same false and true flags, and the same positional true for loading. That way each lambda renders the same thing. I'm not adding aliases under the old names, because that would keep the inconsistent naming around. blankLambda and the comments stay untouched. A test, or simply a successful build plus invoking each lambda in a compose test rule, should check that the empty-state text and the empty lists still appear for each lambda.